The CategoryNavigatorTest case for an empty favourites selection clears the favourites folder, but a starter row stays behind. Because of that, the navigator still has an entry and the emptiness assertion cannot hold. The test should truly empty the favourites so it checks the intended behaviour.

Right now the test reads the favourites via getBookmarks on the favourite folder id and, for each entry, calls removeBookmark with the entry's "item_id". That key refers to the linked item. The favourites folder probably also holds a starter row that has no item behind it, so removing by item id leaves that row in place. After refresh the navigator over the favourite category then still has something, and assertFalse(nav.hasNext()) is checking a selection that is not actually empty.

I will delete each row by its own "id" through deleteBookmark, so every row in the folder goes, the starter row included. I am not changing removeBookmark's semantics, because other callers probably rely on removal by item. I also still need to check that deleteBookmark takes a row id and does not cascade into anything the later assertions depend on. The test should show that after every favourite row is deleted, the favourite category yields nothing.